Several activities give their private fields numbered names such as `handler7`, `handler5`, `handler6`, `prefsEditor2` and `prefsEditor3`. Within each class the number means nothing, and it makes readers look for siblings that don't exist. Rename them to plain, descriptive names with no change in behavior.

In ExportActivity the only Handler is `handler7`. It is bound to the main looper and hides the progress bar on any message. `onFailed` and `handleExportResult` both post an empty message to it. The trailing digit doesn't tell it apart from anything in the class. It probably just reflects naming across the codebase, so it adds noise. The same pattern shows up in DataBaseUpgradeActivity (`handler5`, `prefsEditor2`) and DecodeGestureActivity (`handler6`, `prefsEditor3`). I'll fix all of them together so the naming stays consistent.

This is a pure rename to `handler` and `prefsEditor`. Each field is private and there is only one per class, so the rename is local and there is no clash. Every reference has to move with it: the field declaration, each `sendEmptyMessage` or `post` call, `Message.obtain(handler5, 1)`, and the editor calls. The comment in `onFailed` that names the field needs updating too. Message codes, delays and looper binding stay exactly as they are. There is no new behavior for a test to check beyond the build compiling and the existing flows working as before.